The live list fragment's paging gets out of step with what it shows. Switching to the tab and back resets the page number but keeps the rows, so the next load-more fetches a page that is already on screen and adds duplicates. A refresh triggered by the "MnotLive_Fragment" or "Mcancel_Fragment" events can append to the cleared list instead of replacing it. A failed load-more leaves the footer spinning and skips a page on retry. When the result is empty, the pull-to-refresh indicator never stops. Paging, refresh and error handling should keep the list consistent.

Right now setUserVisibleHint sets pageIndex back to 1 every time visibility changes, but leaves isupdown and the rows alone. That is why the next load-more asks for page 2 while the list may already hold later pages, and rows get duplicated. The userEventBus handlers do the opposite: they clear the list and request page 1, but leave pageIndex and isupdown as they were. If the last action was a load-more, onSuccess branches on isupdown and probably treats the reply as another page to append, and pageIndex points past page 1. So the fix is to move the reset. Visibility changes should leave paging alone, and the two event handlers should set pageIndex to 1 and isupdown to 1 before they request page 1, so the reply replaces the rows.

onError only hides loading and calls refreshComplete. During a load-more (isupdown == 2) the footer is never told to stop. pageIndex has probably already been incremented before the request went out, so a retry would skip the failed page. In that case I undo the increment and call loadMoreComplete. I am assuming the load-more listener increments before it calls the presenter. I need to check that, because if it increments only on success, the decrement would go one page too far.

In onSuccess, the branch that hides xrcyc and shows relative_no never calls refreshComplete, so a pull-to-refresh that comes back empty leaves the header spinning. I will call it there too. A test should pin down several things. After a visibility toggle, load-more asks for the page after the last loaded one. After either event, the list holds only page 1. After a failed load-more, pageIndex is back to its old value and the footer has stopped. After an empty refresh, the refresh has completed.